Running /clearchat or /cc from the console crashes the handler, because it treats every sender as a player. Non-players should get a clear "Diesen Befehl können nur Spieler benutzen" message instead. A successful clear should not also send the plugin.yml usage text.

ClearChat's onCommand casts the sender straight to Player. When the console sends the command, that cast throws a ClassCastException instead of giving a reply. The fix is a guard at the top: if the sender is not a Player, send the German "only players" message through sender.sendMessage and return true. I return true because the refusal has already been explained, and false would make Bukkit append the usage text. I use the same guard in the other command classes so the console gets the same reply everywhere.

Right now, after the permitted branch clears the chat and plays BURP to everyone, control probably falls through to a final return of false. Bukkit then also shows usage to the player. So I return true at the end of that branch. The no-rights branch keeps its message and BAT_HURT sound. The test should dispatch /cc from the console and check that the last log line is the "only players" message.